ShadowPainter's applyBaseColor derives its key, ambient and spot shadow colors through the unclear helper b0.a_2.c. Readers cannot tell what that call does. The code should say plainly that each color is the base color with a fixed alpha, so the shadow logic can be maintained.

Right now applyBaseColor calls b0.a_2.c three times: with 0x44 for keyColor, 0x14 for ambientColor and 0 for spotColor. It then sets shadowPaint's color to keyColor. The arguments look like a color plus an alpha byte, so the helper probably replaces the alpha channel. Its name gives no sign of that, though. I could leave it and add a comment, or write the bit masking inline. The clearer option is androidx ColorUtils.setAlphaComponent, which does exactly this job and documents itself. The same cleanup is going through other files, which move to their real library types such as Api.Client, SettableFuture and WorkSpec. This file needs the androidx.core.graphics.ColorUtils import.

I still need to check that b0.a_2.c really sets alpha and does not multiply or blend it. If it does something else, swapping it in would change the shadow colors. setAlphaComponent throws when alpha is outside 0–255. The values 0x44, 0x14 and 0 are all inside that range. An alpha of 0 makes spotColor fully transparent, and that matches the current argument. A test should feed in an opaque base color and check that each of the three fields keeps its RGB and carries the expected alpha. It should also check that shadowPaint ends up with keyColor.